The barcode's human-readable text is measured by calling the size query on the parent node, with the text chunk passed as the argument. That is the wrong way round for the layout node API. The text width, the margin widening and the text height should come from the text chunk itself, measured relative to its parent. Then wide labels stay centred over the bars and the height is correct.

In TableBarCode the text-chunk setup builds a LayoutNode through UpcABarCode.createTextChunk. It then asks parent.getRelativeWidth(txt) and parent.getRelativeHeight(txt). Those calls measure the parent relative to the text node, which is backwards. The getRelativeWidth/getRelativeHeight calls elsewhere (StripeLayouter, ImageWriterStyleSheet) are made on the node being measured, with the reference node as the argument. So the overflow check, the leftMargin increase and textHeight here are probably computed from the wrong node. I swap the receiver and argument so txt is measured relative to parent. The logic stays as it is: grow leftMargin by half the overflow and set txt.x to 0 when the text is wider than measureWidth().

Code128BarCode, Codabar18 and Code25Industrial use the same pattern and already make the same swap. A test should put a label wider than the bars and check that leftMargin grows by half of (text width − measureWidth()). It should also check that textHeight equals the text chunk's own height, and that a label narrower than the bars leaves the margins unchanged.